The player's listener interface for host pages is hard to use and to read. The interface itself and most of its callbacks have opaque single-letter names, so an implementer cannot tell which method fires on playback start, on error, on completion, on a play click, on a share tap, when the duration becomes known, or when an ad view is wanted. Only the Javadoc says so. Implementations in the video fragment and the player test have to be written against those letters. Please give the interface and the callbacks whose meaning is documented descriptive names. Keep behaviour unchanged.

Right now JCVideoPlayer declares a nested interface c_2 and stores an instance in the public field videoListener, which setVideoListener sets. Each documented method has a comment that gives its meaning. b(int) reports the duration. a(int) is a share with type codes 1, 4, 7 and 8. c, d, e and f are start, error, auto-complete and a user play request. a(ViewGroup) returns an optional view to overlay. The names carry none of this. There are two overloads, a() and a(int), plus a third a(ViewGroup) that returns a View, so call sites like videoListener.a(4) say nothing. VideoFragment even names the share parameter "progress", which contradicts the Javadoc.

I plan to rename the interface to VideoListener and the documented methods to onDurationUpdate, onShare, onStartPlay, onPlayError, onAutoComplete, onClickPlay and getAdView. These names follow the existing comments, so the meaning stays as documented. The no-argument a(), b() and g() have no comments, and I can't tell what they signal, so I leave them alone. Guessing names for them would risk being misleading. Keeping signatures and parameter order the same keeps this a pure rename with no behaviour change. I choose a rename over wrapping the old interface in an adapter, because every implementer is in-project and can be updated together.

Everything that names c_2 or calls these methods has to move at once, or the build breaks. In JCVideoPlayer that means the field, the setter, the start callback in the prepared path, auto-complete, error, and the two onClickPlay sites in the click handler. In JCVideoPlayerStandard it covers getAdView in changeUiToAdShow and showVideoCompleteUi, onDurationUpdate in the progress update, onClickPlay on replay, and the four share buttons. VideoFragment's anonymous class and the test's listener must also be updated, and I fix the fragment's misleading "progress" parameter name to "type". The progress-update comment that names K.b should now refer to videoListener.onDurationUpdate.

The existing JCVideoPlayerStandardTest records a string for the duration, share, start, error, complete and click callbacks. After the rename it should still see the same events in the same order: the duration once, the right share codes per button, and start, error, complete and click. That shows the wiring is intact. Any other implementers of the interface elsewhere in the project still need a look.